The permit-to-work screens have no end-to-end test for the main user path: applying for a new permit of a given type and submitting it. Today a change could break any step without anyone noticing. Those steps are the application form (type, start and end times, title, content, locations, photo), the safety conditions, the team members, devices, checklists or the final confirmation. We want a test that walks the whole flow for a hot-work permit. It should check that the server receives the right record, and that the new permit then shows up in the list with its details. This is the flow field users rely on most.

The test class already covers an existing permit being assessed: it opens the list, moves through the detail screen and checks the row's status afterwards. It does not cover applying. The flow starts from the title-bar menu on the new-permit tile. It goes through an application screen, a safety-conditions screen, a member picker, a devices screen, a checklists screen and a submit screen, and it ends back on a fresh list. None of that is exercised today, so validation toasts, navigation between screens and the payload sent to the server are all unguarded.

I plan to drive the flow the way a user does, using the helpers the class and its `JobTest` base probably already provide: `openTile`, `next`, `waitUntil`, `shown`, `row`, `returnTo`, `lastToast`, `settle`, `type` and the fake `server`. The first step is clicking Next on an empty application. That should produce the start-time-required toast, which pins the first validation. The member screen gets the same treatment: clicking Next before ticking anyone should give the people-not-null message. Everywhere else I tick what the screen offers. On the conditions screen that means every "yes" radio, and on the member screen the checkbox of the row showing "Mei Lau".

Filling in the form goes into its own helper so a later test for other permit types can reuse it. Several pieces need care. The type list loads asynchronously, so I keep clicking the type field inside `waitUntil` until the dialog's list has entries, rather than assuming one click works. The times come from a `TimePickerDialog`, which I find through `ShadowDialog.getLatestDialog()`; I set it with `updateTime` and press the positive button. The multiple-locations choice opens a separate block screen. There I tick "Level 1" and submit, then return to the application.

The photo is the awkward part. The add-photo tile opens a chooser, and choosing camera starts an activity for result. I take that intent from the shadow, write a small real JPEG into the cache directory, and hand the path back with `receiveResult`, using the app's `takePhotoCode` and an `image_path` extra. Then I wait for the grid to grow by exactly one. Saving the photo probably launches a permission request, which is why I drain the started-activity queue before and after. Without that, a later `next()` would pick up the wrong activity. I also need dialog helpers. One picks a row by the text its view shows, rendering each adapter view to check, and fails clearly with "no row …" when nothing matches. Another picks a row by index through `performItemClick`, followed by `settle`.

The test needs to confirm several things. The summary on the submit screen should show the title and the member. Submitting only after the confirmation toggle is ticked should give the submit-success toast. The stored record should carry the title, a `project_id` of "1", and a first `block_list` entry of "Block A---Level 1". That block value pins down how block and level are joined. Finally, the new list's first row should be the new permit, and its detail screen should show the content, the member, the ticked condition and the 09:00 start.

I add the `Intent` import. The test also relies on fixture data the fake server has to supply: the "Hot work" type, the "Flammables removed" condition, the member "Mei Lau", and a Block A with Level 1. These still need to be checked or added alongside.